The group chat settings screen can crash when the group record is missing locally. Also, when a request fails, the error toast appears but the loading indicator keeps spinning. Both paths should behave gracefully: no crash, and no stuck spinner after an error.

Right now the screen calls dao.queryForId(groupId) and then immediately reads groupInfo.bizType inside the showUserAuthenticate check. queryForId can return null when the group isn't stored, so this throws. There is a second problem in the same block. userAuthenticate is only reset to false inside the condition, so outside the "3_3" case it keeps whatever value it had before, which contradicts the comment saying it stays false otherwise. I'll assign false before the check and add a groupInfo != null guard to the condition. Later code that uses groupInfo may also need a null check, and I still need to look at that.

In the callback near the bottom of the file, onError only shows a toast, so load_view stays visible. I'll hide it there, the same way the success path probably does. Tests should cover a null group record, a non-"3_3" group leaving userAuthenticate false, and an error response hiding load_view.